The shops screen has three problems. When loading the shop categories fails, the app jumps back to the guide home, but the shops screen stays behind it in the back stack with no pager. Pressing back then returns to a broken, empty screen. Tapping the demo notification does not bring up its message dialog on the shops screen. Also, when the notification's large icon is already the platform size, the code can recycle the very bitmap it then hands to the notification. I want the error path to close the screen, the notification tap to show its dialog, and the icon to stay valid.

Today, when JsGuideV.backPressCount is 1 after DataRepository.getCategories("shops"), onCreate resets the counters, starts JsGuideV and returns early, so the pager is never set up. Nothing closes this activity, though. It stays in the back stack as an empty shell, and back navigation from the home screen lands on it. Calling finish() right after startActivity, before the return, is the simplest fix. The sites and restaurants screens take the same early return, so they need the same one-line addition for consistency.

The notification's content intent comes from buildDialogIntent. It is an implicit intent with the action com.js.paris.poi.action.DIALOG, and as far as I can tell no activity declares that action, so the tap probably resolves to nothing. I could add an intent filter to the manifest. Giving the intent an explicit component with setClass(this, LesShops.class) is more direct, though, and it keeps the action string. With FLAG_ACTIVITY_SINGLE_TOP added alongside NEW_TASK, a tap while this screen is on top is delivered to onNewIntent instead of stacking a second copy. I still need to check that onNewIntent reads EXTRA_TEXT and shows the dialog. The request code stays message.hashCode(), so different messages keep separate PendingIntents.

For the large icon, Bitmap.createScaledBitmap can return the source bitmap unchanged when it is already the requested size. Recycling the source unconditionally would then recycle the bitmap passed to setLargeIcon. The guard is to recycle only when the scaled result is a different object. LesTours, LesToursChoix, LesSites and the restaurants screen contain the same pattern and need the same guard.

A test should build LesShops with the shops menu selected and click the standard-notification menu item. It should then send the notification's contentIntent and check three things: the started intent resolves to LesShops, it carries SINGLE_TOP, and delivering it through newIntent shows an AlertDialog with the "Tapped the notification entry." message. The category-error path would be worth covering too, by checking that the activity is finishing after starting JsGuideV.